Dialog fragment tags are written as string literals everywhere they are shown. The set-username dialog is shown in two places in the login verification flow, each with its own hand-typed copy of the tag. If the copies drift apart, any lookup of that dialog by tag silently breaks. The tag should come from one shared definition.

Right now, when `userLoginReturn.getUsername()` is null after verification, both success paths in `LoginVerificationCodeDialogFragment` create a `SetUsernameFragment` and show it under the literal "SET_USERNAME_FRAGMENT_TAG". The same habit shows up elsewhere: `HomeFavoriteTagsFragment` and `NotificationFragment` pass "SIGN_IN_FRAGMENT_TAG" when they show `SignInFragmentDialog`. Nothing ties these strings to the dialogs they name. A typo in one copy, or a later rename, would make `findFragmentByTag` or duplicate-show checks quietly miss the dialog.

I'll use `SetUsernameFragment.SET_USERNAME_FRAGMENT_TAG` here, and `SignInFragmentDialog.SIGN_IN_FRAGMENT_TAG` in the other two callers. That needs public static final constants in those two classes, keeping the current string values so nothing that still looks up the old literal breaks. I put the constant on the dialog class rather than in a shared constants holder so each tag lives next to its owner. Other places that use these literals still need a search. No behaviour changes. At most, a test could check that the username dialog can be found through the constant after a login with no username.